Error toasts in the member-purchase flow are shown by calling T.s with a bare 0 as the duration. A reader cannot tell what that number means. The toast duration should be stated by name, the same way in this callback and in the other toast calls across the member, coupons and credit screens.

In the onFailed handler of MemberBuyBaseFragment$2, a non-empty errReason is shown with T.s(errorReason.getErrReason(), 0). After that the progress dialog is dismissed and the reason is logged. The 0 is almost certainly Android's short toast duration, passed as a raw int. Nothing in the code says so, and a later edit could easily slip a different number in there. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. A local constant or a T.s overload without a duration would also work, but the platform constant already exists and the related files are to use it too.

I'm assuming LENGTH_SHORT is 0 and that T.s forwards the value straight through. If so, behaviour stays the same. It's worth a quick look at T.s to confirm it doesn't remap the duration. The empty-text check, the dismissProgressDialog call and the logging stay as they are. No new test is really needed beyond confirming that a failure with a message still shows a short toast.